The add-camera callables mix types that should be shared. The Java invokers implement Function0 and return Unit from the project's own app.functions and app.lang packages instead of Kotlin's standard ones. The post-setup step lists are built from two differently named enums depending on the caller. The Java and Kotlin parts of the flow should use the standard Kotlin function and Unit types and a single setup-step type, so that handleSettingsRequirements gets one consistent kind of value from every caller.

PageActionInvoker dispatches on kind. It confirms the flow for some kinds and returns Unit for the rest. For kind 3 and the default branch it builds a list of SettingsRequirement values and passes it to flow.handleSettingsRequirements. Its Function0 and Unit come from app.functions and app.lang. The Kotlin WifiFlowHandler builds its list from SettingType instead. So the same method is fed two different enum names for the same four setup steps, and at most one of them can match its parameter type. FlowStep also types its listener as CameraBoundAction rather than a plain function. I am adding one enum, SettingKind, in app.addcamera with DateTimeSyncSetting, GeoTaggingSetting, GrantNotificationPermission and TransferPhotosInstruction, and pointing every caller at it. I prefer this to an adapter or mapping between the old enums, which would keep two names alive. For the same reason the invokers switch to kotlin.jvm.functions.Function0 and kotlin.Unit rather than wrapping the project types. The @Override comments get updated to match.

AddCameraFlow checks the steps in the order it is given them, so the lists must keep their order. Kind 3 passes notification permission then photo transfer. The default passes date-time sync, geotagging, then photo transfer. The confirm and close branches stay as they are. The same import swap applies to PermissionActionInvoker, CameraActionInvoker and DisposableInvoker. WifiFlowHandler's flow.analytics and setSelectedCamera calls probably need to follow the renamed members on the flow too, and any remaining users of the old enums still need a look. A test should check that the exact ordered lists reach handleSettingsRequirements for kind 3 and the default, and that invoke returns kotlin.Unit.INSTANCE where it returns Unit.